The UAF client SDK has tests for parsing server responses, but nothing checks that a deregistration request actually reaches the device's FIDO client or that the client's answer gets back to the caller. A regression in the bind or hand-off could ship unnoticed, leaving relying parties unable to deregister authenticators. I want a JVM-run test that covers the full round trip. The request should arrive intact as a UAF operation, the caller's request code should be preserved, and the result's error code should be readable by the caller. The wider SDK also has to build for this test to run.

Today the tests in UafClientTest only feed strings into UafClient.getServerResponse and check what comes out. The deregistration path starts with UafClient.processDeregistrationRequest(context, requestCode, message, callback). It probably binds to a service in the com.samsung.android.authfw package and forwards an Intent through IUAFOperation.process. Nothing exercises it. That is the riskiest part, because it crosses a process boundary and depends on the framework package being present on the device.

Robolectric lets me simulate that boundary without a device. I install a PackageInfo for "com.samsung.android.authfw" through the shadow package manager, since the client probably checks that the framework is installed before binding. Then I register an IUAFOperation.Stub as the service for the component com.samsung.android.authfw.client.OxygenUafService using setComponentNameAndServiceForBindService. The stub records the Intent it receives. It answers through IUAFResponseListener.onResult with UAFIntentType "UAF_OPERATION_RESULT" and a short errorCode of 0, the way a real client reports success. I would rather fake the remote side than mock UafClient internals, because the goal is to pin down the contract between the SDK and the framework service.

The test should pin down five things. The call returns true. The outgoing Intent carries UAFIntentType "UAF_OPERATION". Its "message" extra, parsed back with UafMessage.fromJson, yields exactly the Dereg protocol message I built. The callback receives requestCode 7, and UafClient.getErrorCode on the first answer is 0. The reply is probably posted back on the main thread, so I idle the main looper before asserting. There is one quirk. Robolectric reports the unbind as a service disconnect, so the callback fires a second time with a null Intent, which a real device would not do. I assert only on the first answer and leave a comment so nobody reads that null as SDK behaviour.

For the message I use a small Dereg request: one authenticator, an appID, and upv 1.0, wrapped with UafMessage.newBuilder(dereg).build().toJson(). Comparing the unwrapped protocol message catches any re-encoding or loss of the inner JSON. The test needs new imports: Application, ComponentName, Intent, PackageInfo, Looper, shadowOf, UafMessage and the two AIDL interfaces.

For the test to run, the rest of the SDK has to compile under the test build. ELMManager refers to a class and method whose names are unclear and to PassService.ActivateLicenseListener. It needs to use EnterpriseLicenseManager with getInstance and activateLicense, plus the standalone ActivateLicenseListener type. It should call ProcessPass.activateLicense(context, 6, listener) statically, which means that method becomes public. I keep those edits limited to what compiling needs and do not change their behaviour.